The test methods across the job test classes begin with codes such as s1, s4, s9To11, s8AndA17, a12, t13AndT15 or t20. The codes are unclear from the tests themselves. They repeat (two tests start with s4, two with s13, several with a15, t13 or t20), and some name several codes at once. They make the names harder to read and will drift whenever the numbering behind them changes. Each test name should describe only the behaviour it checks, in plain words, so a failing test can be read on its own.

Right now every test in this class, and in the student, quiz, home, chat and teacher job test classes, starts with a short code. Some codes are single, like s1 or a12. Some cover several items, like s8AndA17, s9To11 or t13AndT15. After the code comes a readable sentence such as TheLogInSyncStoresTheStudentsData. The sentence already says what each test checks. The code adds nothing a reader can use from the test itself. Its meaning is unclear here, and it probably points to some numbering kept elsewhere.

That numbering is the problem. A name like s4AnEmptyAddressIsRejectedAndAnEditedOneIsSaved sits next to s4TheBirthDateKeepsItsMonthWhenThePickerIsConfirmed, so the code is not even unique. The combined forms show that tests and numbers do not line up one to one. If the outside list is renumbered or split, every name goes stale without any compile error. A failing test in a report then shows a code that no longer means anything.

The fix is to strip the code and keep the descriptive sentence, lowercasing its first letter so the name stays an ordinary Java method name. For example, s6AbsencesListTheAbsenceAndVacationsNone becomes absencesListTheAbsenceAndVacationsNone. The a17 copy tests become copyInAMarksCardsSheetPutsItsMarksOnTheClipboard and copyInAMessagesSheetPutsTheMessageOnTheClipboard. I considered keeping the codes in a comment or annotation instead. That would keep the same drift, just out of sight. The sentences already carry the meaning, so I drop the codes entirely. I change no test bodies, annotations or Config qualifiers; only the method names change.

There are some edge cases. Within one class, two stripped names must not collide. The two s4 tests and the two s13 tests keep different sentences, and the chat a15 tests also differ once the code is gone, so no duplicates appear. I also need to check whether any class uses a name-based method order, such as a FixMethodOrder with name sorting. If it does, the s1, s3, s4 prefixes may have been fixing the run order, and dropping them would reorder the tests. The per-test setup looks as if it logs in or launches fresh each time, for example run.launch and run.logIn, so order probably does not matter, but I will confirm that.

The same renaming has to happen in every job test class that uses these codes, not only this one, so the style stays uniform. That covers the quiz, home, chat, teacher create and teacher lesson classes and the others I have not opened yet. I also need to search the project for any place that names a test method as a string. Gradle test filters, CI scripts, run configurations or notes that cite a method name would silently stop matching after the rename.

For verification, nothing about behaviour changes, so no new test is needed. The check is that each class compiles and that the suite runs the same number of tests as before, with the same outcomes. That confirms no method was lost or merged in the renaming. A quick search afterwards for method names still starting with a letter-and-digit code should come back empty across the test sources.